The utility class uses bare magic numbers in several places. There is an SDK level check against 21, and the EXIF orientation logic compares against 0, 6, 3 and 8. A reader has to know the Android and EXIF specs to follow either one. The literals should be replaced with the named platform and library constants so the intent is obvious. Behaviour must stay exactly the same.

The wifi lookup in ActivityUtils branches on `SDK_INT >= 21`, but both branches call `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` the same way. Switching the literal to `Build.VERSION_CODES.LOLLIPOP` keeps the comparison identical and only names the level. Collapsing the redundant branch would be a behaviour-neutral cleanup too, but I'm keeping this pass strictly to naming.

In the image-rotation code, `exif.getAttributeInt("Orientation", 0)` uses 0 as the default. The code then matches 6, 3 and 8 to rotate by 90, 180 and 270. I'll use the androidx ExifInterface constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90/180/270 for the cases. Those constants should equal 0, 6, 3 and 8, and that mapping is what keeps the matrix behaviour unchanged, so I'll double-check it. The existing comment still describes the values numerically, which is fine. The attribute name string "Orientation" could also become TAG_ORIENTATION, but I'll leave it alone for now. Flipped or transposed orientations (2, 4, 5, 7) still fall through to the identity matrix, as they do today.

The same cleanup applies to sibling files: the API 23 checks, toast durations and CameraX builder arguments. A test should feed images with orientations 0, 3, 6 and 8 and assert the resulting rotation is 0, 180, 90 and 270 degrees.